Widget header clicks on the dashboard use two different callback shapes: the widget adapter reports a "more" click as an event, while every view holder's bind takes a callback that only receives the Widget. Header clicks should use one payload type everywhere, keeping the type, optional extra value and refresh flag.

Right now `WidgetAdapter` takes `onHeaderClickListener: (MoreItemEvent) -> Unit`. Its `itemClickListener` turns a `WidgetContent.MoreItem` into `MoreItemEvent(type, null, isRefresh = true)`. Meanwhile each `WidgetViewHolder` subclass overrides `bind(widget, data, onHeaderClickListener: (Widget) -> Unit)`. Because of that, a holder can only report which widget was clicked, and the adapter probably needs some glue between the two shapes. I could keep both types and convert between them, but that keeps two contracts alive for the same gesture. It is cleaner to introduce one header-click data type in the `dashboard` package and use it in the adapter and in every holder's `bind`.

The "more" path has to keep its meaning: the item's type, a null second value and refresh set to true. Since I pass these by position instead of by name, the argument order must match the new type's constructor. The abstract `bind` in `WidgetViewHolder` and every override need the new signature. That includes the ones that ignore the callback, such as `EmptyViewHolder`, `PlaceholderViewHolder` and `ActionCardViewHolder`. Whatever builds the adapter and handles the callback, probably the dashboard fragment or view model, still needs a look. A test should check that clicking a MoreItem delivers that type, null and refresh true.